The field in the form component still takes the generic on-surface theme colour. The other fields and texts are moving to the app's own shared palette colour. The form field should match them so the forms look the same as the rest of the app, not stand out.

Right now the form's AppTextField call fills one colour slot with `AppTheme.getColors(...).getOnSurface(...)`, a plain Material value. AppTextField's own default text colour, AppDateTimeField's label and the other texts are all moving to the shared palette colour. So the form field would be the only one left on on-surface. The defaults mask 916860 leaves that slot's bit clear, so the colour I pass is used, not AppTextField's default. That means I can't just drop the argument and rely on the default.

I'll read the colour through a field-specific accessor on AppColors that resolves to the same palette value for now. Form fields can then change later without touching AppTextField's default. The flags (`dirty & 126 | dirty << 12 & 1879048192`), `showError`, the icon and the AnimatedVisibility error block stay as they are. A test should check that the form field's colour matches the shared palette value, and that the error text still animates in and out as `showError` changes.